The "remove favourite template" confirmation dialog in the favourite templates list is built by poking fields of AlertController's internal params object and calling an unclearly named builder class. It is fragile and unreadable. It should be built through the public Material dialog builder API, with the same message, a "remove" button and a "cancel" button.

Right now TemplateOptionsListener builds the confirmation by creating a q5.b_2 on adapter.context and pulling out AlertController.b_2 params. It then assigns params.f for the message, params.g and params.h for the positive button and its listener, and params.i and params.j for the negative one, and finally calls builder.b(). Which field means what is unclear from the names. AlertController is also an internal class of appcompat, so this can break quietly. Using MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show says the same thing through a supported API, and keeps the text "Are you sure want to remove?", "remove" and "cancel".

Removal still happens only in RemoveTemplateListener, and cancel still uses DialogDismissListener.noOpDismiss. Both probably need to implement DialogInterface.OnClickListener for the setter calls to compile, so I still need to check them. I switch to adapter.getContext(), so FavouriteTemplatesAdapter needs that accessor. A test should confirm that tapping remove deletes exactly the selected template, and that cancel leaves the list unchanged.